The precision-mode toggle and its state are named as if they were about sound or the tutorial "running". That misleads readers of the listener, the pan and fling handling, and the tests. The names should say what the state actually controls, precision mode, so the code reads truthfully. Behaviour must stay the same.

Right now ToggleSoundListener flips screen.running, calls TutorialScreen.startSound when the flag turns on, and tints the button red for on and white for off. In PanGestureListener the same flag blocks flings and limits panning to single-unit steps counted through panSteps. TutorialScreen's comment on panSteps already calls that precision mode. So "running" and "startSound" describe neither what the flag does nor what the helper does. I'm renaming the field to precisionMode and the helper to startPrecisionMode. In this listener I'm also renaming the local l to button. Nothing changes in the logic: the flag still flips before the branch, and the same tints apply.

I'm not renaming the listener class in this pass, which keeps the change small. Every reader of the flag has to follow the rename: PanGestureListener's fling and pan checks, and the RulerTest cases that set or assert it. The existing tests should still pin down that tapping turns the mode on with the red tint, that 14 pan events give two steps, that a fling does nothing in precision mode, and that a second tap turns it off with the white tint.